PlotState, the per-sheet chart marker, still creates and hands out its own layout object. It should use the same painter the rest of the chart code now uses, so sheet-level layout and drawing agree. Callers should still get a freshly reset layout on every request.

Today PlotState builds a ChartLayout from the view in its constructor. It also keeps an AutoLayoutRect and a MutableBounds. Each call to getLayout() runs layout.init() before returning the object, so callers always see a reset layout. The chart code around it is moving onto ChartPainter: line series elements are being reworked to hang off a SeriesRenderer, and trendlines now report their series index and position. Keeping a separate ChartLayout here would leave this marker on an older path. I'll keep the field and accessor names and only switch their type to ChartPainter.

ChartPainter's constructor takes a second argument. PlotState has nothing to pass for it, so I use null. Whether ChartPainter accepts null there still needs a check. The per-call reset becomes invalidateAll(), which I assume matches the old init() in effect. Every caller of getLayout() now gets a ChartPainter and must be checked to compile against it. A test should confirm that repeated getLayout() calls return the same instance with its cached state cleared each time.